The sign-up screen's click listener has dead statements scattered through its branches. Several cases read SignUpActivity.SIGN_UP_DEFAULT into local variables that are never used, and they also call activity.getClass() and discard the result. The sibling sign-in listener has the same clutter. This noise makes the handlers harder to read and review. Each button's handler should contain only the statements that do its work, and behaviour must stay exactly the same.

In the switch of SignUpClickListener's onClick, cases 5, 4 and 3 each start by assigning SignUpActivity.SIGN_UP_DEFAULT to a local variable (signUpDefault1 through signUpDefault3) and then calling activity.getClass(). Case 2 has only the assignment to signUpDefault4. None of these locals are read anywhere, and the getClass() result is thrown away. The real work comes after: the permission handling in case 5, launching WebActivity with the privacy-policy or terms URL and title in cases 4 and 3, and activity.finish() in case 2. So I can delete these lines without changing what any branch does. The unused locals are probably what the IDE flags.

The catch is that a discarded getClass() call still throws if activity is null, so it acts as an implicit null check. Every branch goes on to use activity right away, though, so a null would fail there anyway. I'm not adding an explicit check. SignInClickListener has the same pattern in its cases 2 and 4, and I'm cleaning that up too. A reflection test would add little here. I'll confirm that both classes compile and that each button still opens its screen or finishes the activity.